The bank map screen calls its map, dialog, LiveData and marker APIs through short, unclear method and type names (e_2, c_2, r, h, o, a, i, and the like). These do not match the Google Maps SDK and dialog builder the rest of the app is moving to, nor the project's current names for the result registry, location colours and task cancelling. The screen needs to build against the standard Maps and dialog APIs and those current helper names. Its behaviour must not change: same markers, colours, info windows, camera moves, location dialog and fingerprint round trip.

BankMapActivity declares that it implements e_2 and holds its map as a c_2. It builds its location dialog with builder.r, h, o and a. It turns on the blue location dot with map.i(true) and moves the camera by building an l2.a_2 through l2.b_2.c and handing it to map.b. Each marker is an n2.f_2, positioned with T and coloured with P(n2.c_2.a(float)), then added with map.a. The marker click and info window click listeners are anonymous c_2.e_2 and c_2.c_3 classes with methods h and e, and marker.m opens the info window. It is unclear what these names stand for just by reading them. They also don't line up with the Play services maps classes that the sibling FacilityMapFragment now imports. So I want this class on the same API: GoogleMap, OnMapReadyCallback with onMapReady, CameraUpdateFactory.newLatLngZoom plus moveCamera, MarkerOptions with position and icon(BitmapDescriptorFactory.defaultMarker), addMarker, setInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowClickListener, and showInfoWindow.

The same holds beyond the map. The AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton and create, which matches what OnlineBanking now does with its error dialog. The credentials LiveData is observed with observe(this, this) in place of h. The result host accessor is probably now getResultRegistry on the ResultHost interface, because OnlineBanking calls getResultRegistry().launch. I'll rename the override and its call sites, and use registerLauncher(21003) in onCreate. Before relying on registerLauncher I still need to check the signature on ResultLauncherRegistry. The request code 21003 stays the same in onCreate, in the fingerprint launch, and in the result check, as the comment in onCreate requires.

I could keep the short names and add a thin adapter layer that maps them onto readable ones. That would leave two vocabularies for the same SDK, while the fragment next door already talks to GoogleMap directly. A direct switch is smaller and keeps the two map screens consistent.

Some spots need care. The marker colour is read as a float through getResources().getValue. I'll use the location type's colour accessor, getColor. I need to confirm that it still returns a resource id and not an ARGB int, or else getValue would look up the wrong thing. The float then goes to defaultMarker, which expects a hue, so the declared resource values must stay hues. The pending load in finish becomes loadTask.cancel(true). I need to check that MapMarkersTask takes that boolean and what interrupting means for it. In the new map code in MapController, addMarker is treated as able to return null. Here the returned marker goes straight into markerItems, so I'll look at whether this screen needs the same check. setMyLocationEnabled stays behind the ACCESS_FINE_LOCATION check with its MissingPermission suppression.

Other pieces have to move with this. I'll look over BankInfoWindowAdapter, since setInfoWindowAdapter now expects the standard adapter interface. The same goes for the layout's SupportMapFragment wiring, which should call onMapReady through getMapAsync. Any other ResultHost implementers also need the getResultRegistry name, or the build fails there. The old l2 imports go away here, and I'll check whether anything else still depends on them.

For tests, compiling is the first gate. Beyond that, I want an instrumented check that covers several things. Opening the screen with a few BankLocations should produce one marker per location, at the right position and with the hue from the type's colour resource. Tapping a marker should show its info window and consume the tap. Tapping the info window should look up the right BankLocation and start navigation to its position. I also want the denied-location dialog to show only while the activity is not finishing. The fingerprint launch should go out and come back under code 21003. Finally, finishing during a marker load should cancel the task.